The contract PDF screen calls the PDF viewer builder and the RxJava lifecycle binding through single-letter method names (such as `b`, `d`, `a`, `c`) that are unclear. They do not match the public API of those libraries. The screen should use the libraries' documented methods, so it builds against them and anyone reading it can see what is enabled. Swipe, double-tap, annotation rendering and lifecycle-bound contract requests must keep working.

Right now `onPostExecute` chains `pdfView.fromStream(is[0])` through `b(true)`, `d(true)`, `a(true)` and `c()`. Both contract requests in `loadElectronicContract` apply `bindToLifecycle()` with `.d(...)`. None of those names says what it does, and they probably don't resolve against the libraries' real signatures. The lifecycle one is clear: `bindToLifecycle()` yields a transformer, and `compose` is the RxJava operator that applies it. For the builder, I read the boolean calls as swipe, double-tap and annotation rendering, with the final no-argument call as `load()`. I'm fairly sure of that mapping, but it is an inference, so I'll confirm it against the viewer's builder. `load()` has to stay last in the chain.

The same mismatch shows up in other activities. Contract detail screens override listener callbacks as `l`, `h` and `m`, which should be `loadComplete`, `onPageChanged` and `onLayerDrawn`. Other `UserCase` calls also use `.d(bindToLifecycle())`. Those get the same treatment, and any remaining call sites across the project still need a look. I'm leaving the non-200 response handling alone. A test should show the project compiles, a contract PDF opens with swipe and double-tap working and annotations drawn, and leaving the screen mid-request disposes the subscription instead of delivering to a dead activity.